The quick-setup Wi-Fi page no longer builds against the current shared base and widget components. Their call shapes have changed. The filter and set-text-without-filter helpers now hang off the edit field itself. The password field exposes its cipher and enable state through getter and setter calls. The normal dialog builder takes different named arguments. The page needs to be brought in line with those components so the wizard compiles again. Its behaviour must stay the same: SSID byte limits, the admin password space filter, switching between new and upper Wi-Fi, and the reboot confirmation dialogs.

Today this activity calls `addFilter(view, filter)` and `setTextNoFilter(view, text)` as free helpers that take the edit field as the first argument. It reads and writes `mBinding.editPasswd.cipher` and `mBinding.editPasswd.viewEnable` as Kotlin properties. It builds its two reboot-confirmation dialogs with the named arguments `isCustomBtn`, `isAutoDismiss`, `selectPositive` and `selectNegative`. Those signatures no longer match the shared code. Sibling wizard screens need the same kind of rewrite: `setModels` in place of a `models` property, `getWorkMode()`, `getUpperWiFi()`, `setNeedRecreateSocket`, and dialog callbacks renamed to `confirmClick`/`cancelClick`. So this is an API alignment across the module, not a local bug.

The fix is to call each helper in its current form. The filter and unfiltered-text helpers become receiver calls on the field: `mBinding.editSsid.addFilter(...)`, `mBinding.editSsid5g.addFilter(...)`, `mBinding.editAdminPwd.addFilter(...)` and `mBinding.editSsid.setTextNoFilter(...)`. The password widget's state moves to `getCipher()` and `setViewEnable(isNew)`. I could try to keep the old free-function spelling with a local wrapper in this activity. But that would leave this screen out of step with the rest of the module and hide the real API. Calling the components directly is simpler and matches what the other wizard screens are being changed to.

The dialog calls need the most care, because named arguments carry meaning. The positive and negative lambdas map straightforwardly to `confirmClick` and `cancelClick`. The boolean flags are less clear: I plan to pass `cancelAble = false` and `isCenter = false`. I still need to check the builder's declaration to confirm that these give the intended behaviour. I also need to confirm that the positional title, message, cancel text and ok text still bind to the first four parameters in the same order. Otherwise the button labels could swap silently. Both dialogs get the same treatment. In one, the confirm action is `showRebootDialog()`; in the other, it is the caller-supplied `confirmClick`.

Edge cases sit mostly in the new/upper Wi-Fi toggle. The cipher state is saved into `isNewWiFiCipher` or `isUpperWiFiCipher` before `isNewWiFi` flips, and restored with `setCipherValue` afterwards. With getter calls, that ordering must stay exactly as it is. The SSID field's text is replaced with `setTextNoFilter` so that the upper network's SSID is not cut by the byte-length filter. The receiver form must still skip the filter in the same way, and it still falls back to an empty string when `upperWiFi()` is null. The 2.4G and 5G limits still come from `Utils.getWifi24GSsidLengthLimit()` and `Utils.getWifi5GSsidLengthLimit()`. `Utils.spaceFilter()!!` still asserts non-null, as before.

Testing should pin down three things. The module compiles against the shared components. SSID entry is capped at the configured byte lengths, and the admin password rejects spaces. Toggling between new and upper Wi-Fi restores each side's SSID, password, cipher visibility and enabled state. For the dialogs, a check should confirm that the reboot dialogs keep their cancel/ok labels and wiring, with ok triggering the reboot path. It should also confirm whether back or outside taps dismiss them.